The service detail screen and related view models route confirmation results and button actions through shared action-name constants. These constants are being retired, so the screens need to match the same action strings directly. Replenish, disconnect, connect and reconnect confirmations must keep working exactly as they do now.

Right now `interceptNavigationResult` in `ServiceDetailViewModel` takes a `SuccessfulConfirmation` and switches on its `action` against `REPLENISH`, `DISCONNECT`, `CONNECT` and `RECONNECT`. Replenish opens the refill flow. The other three call `serviceController` with Unplug, Plug or Reconnect. The same kind of constants feed `EcosystemSubViewModel` for its button handling, analytics states, feature-toggle keys and the section type. My aim is to stop depending on those shared names, so I'm writing the literal strings "replenish", "disconnect", "connect" and "reconnect" straight into the `when`. I'm not moving the constants to a new holder. The action still reaches `serviceController` unchanged, and the else/no-match behaviour stays the same.

The risk is a silent mismatch. If a literal differs from the string the confirmation screen sends, even only in case, the branch simply never fires. So I need to check that each value matches what the producers emit. Those producers probably still use the old constants, so they need a look too. A test should confirm each of the four actions and assert which operation type, or which refill call, results.